The gesture helpers in VideoPluginDispatcher have opaque names like access$28700 and access$25900. Nobody can tell from a call site which gesture event a runnable or action forwards. The helpers should be renamed for what they do, so the dispatch code is readable and easy to maintain.

VideoPluginDispatcher has five static helpers. One adds a plugin to a list. The others forward to GestureListener.onGestureStart or onGestureEnd, or to GestureSeekListener.onGestureSeek or onGestureSeekEnd, after an instanceof check. All five carry names of the form access$NNNNN, which say nothing about the event. PluginMotionEventRunnable, for example, stores a plugin and a MotionEvent and calls access$28700. Only reading the body shows that this is the gesture-end path. The sibling PluginMotionRunnable uses the same two types but dispatches gesture start, so the two are easy to confuse.

I'll give each helper a name that matches its listener callback: collectPlugin, notifyGestureStart, notifyGestureEnd, notifyGestureSeek and notifyGestureSeekEnd. This is a pure rename. Signatures, package-private visibility and bodies stay the same. Every caller has to change with it: this runnable, PositionRunnable, RangeRunnable, ListDispatchAction and PluginMotionRunnable. Their header comments need updating too, since they name the old helpers. I still need to search the project for any other access$ references so the build keeps compiling. Behaviour does not change, so existing tests should still pass.